The user profile screen crashes in several situations. If the stored first or last name is an empty string, the screen fails while capitalising the name. If there is no profile row at all, it fails when it reads the vaccination flag. The profile-list fallback also checks the wrong list, so it may not trigger when nothing was collected. On top of that, the screen opens many database cursors and never closes them, which leaks resources every time it loads. The screen should load without crashing for empty names or a missing profile, and it should release every cursor it opens.

The fragment reads everything from the local database through cursors: usersCur in several places, the profile cursor from dbHelper.fetchProfile(), myBuddiesCur, iamBuddyOfCur, dependentsCur, accesstoCursor and vaccinationCursor. Several methods call dbHelper.close() at the end, but none of the cursors is closed. Android usually warns about a cursor that is finalized without being closed, and repeated visits to this screen keep those resources alive longer than needed. I want an explicit close() on each cursor right after its last read and before dbHelper.close(), in every code path that opens one.

The crashes come from two places in the profile-loading method. It capitalises names with substring(0,1) on cursor.getString(1) and getString(2), and that throws on an empty string. The smallest fix is to check isEmpty() and fall back to an empty string, so userName gets just a space between the parts. Null is a separate risk that I am not addressing here. I also need to look at whether those columns can actually be null. The second crash is that the vaccination check reads cursor.getString(22) outside the getCount() > 0 block, so with no profile row it reads from an invalid position. I will guard that condition with the count, and turn the plain else into else-if on the same count. With an empty cursor neither branch then runs, and the layouts keep whatever visibility they already had. That seems better than guessing which layout to show when there is no data.

In the profile-list building code, the fallback checks proflist.isEmpty(). proflist looks like a per-row buffer, so it probably does not reflect whether any rows were collected at all. The real question is whether profilelistofList, the outer list, ended up empty, so the condition should test that. The body reassigns both lists anyway, so nothing else in that block needs to change.

I need to place the closes carefully. The first usersCur is used only to build the image URL from column 19, so I can close it as soon as the URL is known, before the image loader callback. Later blocks appear to get a new usersCur of their own. I need to confirm that each close follows the reassignment it belongs to and is not a second close on an already-closed cursor, and that nothing reads the cursor afterwards. That includes code inside the click listener and the vaccination intent path. In the profile method, cursor, myBuddiesCur and iamBuddyOfCur should all be closed at the very end, after the adapters have been built. The list adapters appear to get copied ArrayLists rather than the cursors, so closing before handing the lists over is fine. For the dependents, access-to and vaccination lists, the close can follow the loop that copies the rows out.

I considered try/finally blocks or a cursor-returning helper. That would change the structure of fairly long methods. Plain close() calls placed after the last use keep the change easy to review. The trade-off is that an exception in the middle of a method would still leak a cursor, which I accept for now.

For tests, I would load the fragment with a profile whose first or last name is empty and check that it shows without throwing. I would also load it with an empty profile table and check that it neither crashes nor switches layouts. A profile with no profile-list rows should hit the fallback path. With StrictMode's leaked-closable detection turned on, opening and leaving the screen should report no unclosed cursors.